The preview player and the audio and voice clip services use method names that hide what the calls do. In the editor preview screen, pausing calls a method named `resumeClips`, resuming calls `flushVideo`, and the player's `seekTo` only sets the render time. The player and services now use names that say what each call does, and the preview screen has to follow. Play, pause, scrubbing, clip switching and background music must behave exactly as they do now. Clear names matter because this screen coordinates several timing-sensitive pieces, and misleading names invite mistakes.

This activity drives a preview player plus two bound services, `AudioClipService` and `VoiceClipService`, through a message handler, a seek bar and play/pause buttons. Some names are actively misleading. The pause paths, `startPlaying` and the paused branch that sets `resumeAfterPause`, call `player.pausePlayer()` and then `player.resumeClips()`. The play path calls `player.flushVideo()` right after `player.play()`, and so does a delayed runnable in the prepared handler. Clip switching from video to image calls `resetClipPlayers`. The scrub path calls `player.seekTo(curPlayTime)`, which only moves the render time. Anyone reading this would reasonably think pausing resumes something.

The player and services have been renamed so the verbs match the behaviour, and this screen needs to use the new names. On the player, `getCurrentTime` becomes `getPlayTime` and `seekTo` becomes `setPlayTime`. `resetClipPlayers` becomes `stopVideo`, `flushVideo` becomes `resumeVideo`, `resumeClips` becomes `pauseVideo`, and `requestSeek` becomes `setPendingHold`. On both services, `syncPlayState(ms, prepared)` becomes `seekTo(ms, prepared)`, `setPlayTime` becomes `updatePosition`, and `setMusicParams` becomes `setVolume`. On the audio service only, `syncWithTimeline` becomes `syncClip`. The sticker screen gets the same `getPlayTime` treatment, and the photo editor now builds a `RenderView`. So the player type here is probably that class too, which still needs a look.

I'm doing a straight one-to-one mapping rather than reworking the call sites. The surrounding logic is delicate and I don't want its behaviour touched in the same step. That includes the int cast that truncates the displayed time to whole seconds, the recomputation of `currentClipIndex` when it is negative or past the list end, and the video/image transition branches. I'm also leaving the empty branch for image-to-video alone. Whether each renamed method keeps its old body is something I still need to confirm in the player and service classes. I'm assuming it does.

One trap is a name that moves between owners. `seekTo` used to be a player method taking seconds as a float. Now it is a service method taking milliseconds as an int plus a prepared flag, while the player's version is `setPlayTime`. A careless search-and-replace of `seekTo` would send player seconds into the wrong call, or the reverse. I'll go through the call sites by hand. That covers `syncServices`, the reset case that seeks both services to 0, the scrub handler, and the initial `setPlayTime(editorRenderTime)` before the `ClipManager` is built. The service `ServiceConnection` callbacks also need `setVolume` and `updatePosition`, still converting player seconds to milliseconds.

Other screens that hold the player or these services will need the same update. The sticker screen's listener type changes as well. I also need to check whether any remaining caller uses old names like `getPlayState` or `pause`, which the photo editor now maps to `getRotation` and `pausePlayer`. A compile of the whole module is the first gate, since a leftover old name fails there.

For tests, I want to pin down behaviour rather than names:
- Pausing stops both the renderer and the clip video, and resuming restarts both.
- Scrubbing updates the time text and pushes the position in milliseconds to both services, with the prepared flag passed through.
- Crossing from a video clip to an image clip stops the video.
- After a reset, both services sit at position 0, not prepared.
- Rebinding a service mid-playback starts it at the player's current position with the project's music volume.